Repeated calls to getData() on the OTG chat service are unreliable. A second call made before the reader thread is scheduled can try to start the same Thread again and throw IllegalThreadStateException. A command sent while the reader is still handling the previous reply can be missed, leaving the reader parked forever. Once the read loop ends after the device is lost, no reader is ever started again. Every command should reach a live reader without crashes or hangs, including after the device reconnects.

Right now getData() calls start() on the service itself whenever isThreadStart is false. That flag is only set inside run(), so two quick calls can both see false and the second start() throws. Starting the same Thread object is also a one-time operation, so it cannot come back after the loop ends. And isThreadStart is never cleared when run() finishes, so after deviceLost() sets isOver and the loop exits, later getData() calls skip starting a reader entirely. Signalling is a bare notify() paired with a single wait(). If getData() notifies while run() is still reading or inside doRsponse(), the notify finds no waiter and is lost. The thread then waits with no new notify coming, and spurious wakeups are not handled either.

I set isThreadStart = true and isOver = false inside getData() before starting. I run the object as a Runnable on a fresh new Thread(this), so each reader gets its own thread. At the end of run() I reset isThreadStart to false so the next getData() can start a new one. I keep the existing singleton notify path, which wakes the same object. For signalling I add a volatile hasNewCommand flag. getData() sets it under the lock before notify. run() clears it just before calling doRsponse() and waits in a loop while it is false. A command that arrives after the clear survives as a true flag and skips the wait.

I considered keeping start() and only moving the flag earlier. That would still fail after the loop exits, because the object can never be started a second time.

Tests should cover several cases. Back-to-back getData() calls before scheduling must not throw. A notify that arrives before the reader reaches wait must not hang. After deviceLost() ends the loop, a later getData() must bring up a working reader.